The genre selection callback is typed as a raw, untyped zero-argument function whose invoke returns a bare Object. Kotlin call sites that expect a () -> Unit cannot take it cleanly. Give it a proper Unit-returning function type so callers see it as an ordinary click handler.

GenreSelectionCallback implements the raw kotlin.jvm.functions.Function0, and its invoke is declared to return Object. From Kotlin this looks like Function0<*> at best, so it cannot be passed where a () -> Unit is expected without a cast or a wrapping lambda. The callback forwards the genre's id and name, plus the media type's API value, to onGenreChosen, and it only ever does work for its side effect. So the honest signature is Function0<kotlin.Unit>, with invoke narrowed to return kotlin.Unit. A covariant return narrowing like this is legal in Java.

I am leaving onGenreChosen as a raw Function3 for now. Typing it would ripple into the code that builds these callbacks, and the renderer's handler cast to (Int, String, String) -> Unit probably needs a separate look.

The body of invoke has to actually return Unit.INSTANCE. If it currently returns null, narrowing the type alone still lets a null reach Kotlin code expecting Unit. A test should pin down that invoke returns Unit and that onGenreChosen gets the genre's id, its name, and the API value matching isMovie.